When the quiz result screen's back button shows an interstitial ad, that ad is never cleaned up. If the activity is closed or destroyed before the ad finishes, the ad object and its listener stay alive and can leak the activity. Ads created by this screen should be released when the screen goes away.

Right now closeAtcitvity() builds an InterstitialAd as a local variable whenever the "ad_quize_result_back_preseed" preference equals "0" (case-insensitively) and quizBack is true. It attaches a listener, and nothing keeps a reference to the ad afterwards. Because of that, nothing can call destroy() on it. The ad holds the activity as its context, and the listener is probably an anonymous class tied to the activity, so the activity can outlive its destroy. If closeAtcitvity() runs more than once, for example on repeated back presses, each call creates another ad and abandons the one before.

I'll move the ad into a field. Before making a new one in closeAtcitvity(), I destroy any existing ad, and in onDestroy() I destroy it and set the field to null before calling super. A null check covers the path where no ad was ever made. I'm only touching this activity; the listener body stays as it is. A test should check that onDestroy() releases the ad and that a second call to closeAtcitvity() destroys the earlier ad instead of leaking it.